Several data classes carry getter methods that nothing in the codebase calls, ReaderBarData among them. Examples there are getIndex, isNowFocus, getStyleValue1, getStyleValue2 and getImageEncode. The unused accessors clutter the model classes and trip dead-code warnings. They should go, and the setters and every getter still in use should stay as they are.

ReaderBarData has a getter and a setter for most of its fields. The setters are probably called while the reader's bar configuration is parsed. But getIndex, isNowFocus, getStyleValue1, getStyleValue2 and getImageEncode seem to have no callers. The same pattern shows up in ImageItemData, VideoItemData, BookData, StartData, CommentReply and the download info classes. The lowest-risk fix is to delete only those unread getters. I keep the fields and setters, because something else may still populate the data, and dropping a field could break parsing. Other getters in the file, such as those for label and text, stay unless they also turn out to be unused.

Before deleting anything I need a project-wide search for each name, because callers may sit in other classes. Reflection or serialization could also reach these methods by name; CommentReply is Serializable, so that class needs a careful look. After the removal a clean build is the main check. A quick run through the reader screen should confirm that the bar still renders.